The mask glow in the render pipeline does not show up correctly. It has no shader that tints the picture with the mask colour, and it reads a separate colour field instead of the mask's own colour. Set as a pipeline pass, the glow filter runs its full multi-pass glow instead of drawing once over the picture. crossTexture also starts out null. The mask glow should tint the picture in the mask's colour, wherever the mask is.

Today, GlowEffectFilter.renderEffect always runs the glow passes through GaussianBlurHelper at the blurred framebuffer's size. The pipeline also uses this filter for kind 1 in FilterWrapper. There it sets config to the MaskInfo and expects the filter's own program to draw once over the picture. That program is currently the no-op fragment shader, so no tint can come out. My fix is to give kind 1 a real mask-glow shader and to return early from renderEffect when config is non-null, delegating to super.renderEffect. I prefer this over a second filter class because the pipeline already sets config and sourceTexture on this object and reads its valueLocation. I also initialise crossTexture to a new TextureInfo, so code that touches it before a load does not hit null.

Alongside this, FilterWrapper needs to look up the maskColor and maskMatrix uniforms and set extra to the identity matrix. FilterPipeline should read maskInfo1.maskColor, and the redundant MaskInfo.color field goes. The null-config path, the ordinary glow effect, should stay as it is. A test should show that a filter with config set draws exactly once, with no blur passes, and that the tint equals maskColor scaled by the mask's alpha.